On the recommend screen, sending the greeting to the selected members does not work as it should. The last selected member's id arrives at the server cut short, so that member probably gets no message or the wrong user is targeted. Tapping a recommended member's avatar should open that member using the activity as context. The local chat record written after a successful send should land in the same store the rest of the chat code now uses, so sent greetings show up in conversations. All selected members should get the greeting and a matching local record.

In the adapter's view callback, RecommendPersonClickListener is built with a bare this. Inside that anonymous callback, this means the adapter callback, not RecommendActivity. The listener needs the activity, so I qualify it as RecommendActivity.this.

The send path builds userStringBuffer and posts it under "users" as substring(1, length-1). That drops the first character and also the last one. The buffer is probably built by putting a separator before each id. If so, only the leading separator should go. Cutting the final character chops the tail off the last user's id, which fits the symptom that the last recipient goes astray. Using substring(1) keeps every id whole. I should still check the loop that fills the buffer to confirm it adds the separator in front of each id and not after it. If it appends a trailing separator instead, the original trim was half right and this fix would be wrong. An empty selection would make either form throw, so I need to check whether the send button can fire with nothing selected.

On success, the code saves a local message for each entry in seleteListData, using randomMsg, the success result from the JSON, and the user's name and image. Other code such as HelloReceiveManager is being moved to SocketManager for chat-side work, so I route this save through SocketManager.saveLocalMessage with the same arguments and drop the LocalMessageStore import. Whether LocalMessageStore still exists, and whether SocketManager's version stores records in the same shape, still needs a look. A test should check that for two selected users the posted "users" value is exactly the two ids joined, with no character lost. It should also check that one local message is saved per selected user, and that tapping an avatar gets the activity as context.